The home screen activity with the three bottom tabs (home, course center, personal center) does not build. Its colour updates and fragment switching call methods on ContextCompat, FragmentManager and FragmentTransaction whose names are not part of the support library's public API, and one import points at a package that probably no longer holds CourseCenterEvent. The screen should compile against the real library and behave as its comments describe. Switching tabs should leave exactly one fragment visible, reuse fragments already created so their state survives, and show the checked tab's label in the pressed colour.

The activity's logic is clear from its structure and comments, but the calls it makes are not. The three colour helpers call ContextCompat.a with a context and a colour resource. hideFragments calls transaction.c on each non-null fragment. onCreate and onCheckedChanged get a transaction from getSupportFragmentManager().a(). The switch calls transaction.a with the frame id and a new fragment, or transaction.f with an existing fragment, and after the switch comes a bare transaction.f(). None of these single-letter names is in the public androidx API, so the file cannot compile against the library. The names themselves are unclear, so I have to work out the intended operations from how they are used.

The comments make that mapping safe. A two-argument ContextCompat call taking a context and a colour id that feeds setTextColor can only be getColor. The method that starts a transaction on the fragment manager is beginTransaction. The comment above hideFragments and the one in onCheckedChanged ("hiding everything first and then showing or adding the chosen one") tell me c is hide, f with a fragment is show, and a with a container id and a fragment is add. The argument-less f at the end is the one that "covers the hides and the show or add", so it is commit. The name f is used for two different operations, and I tell them apart only by arity, so I need to be careful not to turn the final commit into a show or the reverse.

I could rewrite the switching around replace, which is shorter. But replace tears down the previous fragment's view, and the whole point of keeping homeFragment, curriculumFragment and personalFragment as fields is that each tab keeps its state. So I keep the hide/show/add pattern exactly and only use the correct method names. For the same reason I use plain commit rather than commitAllowingStateLoss. A state-loss variant would quietly change behaviour when a tab is tapped after onSaveInstanceState, and that question is separate from making the file build.

A few edge cases are already handled by the existing shape, and I keep them. onCheckedChanged begins a fresh transaction on every switch, because a committed one cannot be reused, and its comment says so. onCreate adds homeFragment and commits straight away, so on first tap homeFragment is non-null and gets shown rather than added twice. hideFragments checks each field for null, so tabs never opened are skipped. updateTabColors still recomputes all three tabs, because both the newly and previously checked buttons change colour.

The import of CourseCenterEvent has to move from com.pridalia.app.model.event to com.pridalia.app.mvp.model, where the class probably lives now. I still need to check that it exists there and that the event-bus subscriber signature in this activity matches it. The sibling activity that swaps between RWordCenterFrag and RWordMeasureFrag uses the same unclear calls, so it needs the same renames to getColor, beginTransaction, hide, show, add and commit, along with its own import fix. Any other screens using these calls probably need the same treatment and still need a look.

A test should pin down the behaviour that the renaming must keep. With a Robolectric or instrumented run, checking each radio button in turn should leave exactly one of the three fragments visible in the frame. Returning to a tab should show the same fragment instance, not a new one. The checked button's text should be colorRadioButtonP and the others colorRadioButtonN. Compiling the activity against the real androidx artifacts is the first check.